The search service interface is misleading to anyone calling it. Its parameter names and doc comments describe an organisation name, a user name and paths, and rename and folder flags, but the implementations use a cloud name, consolidated record ids, a status, and file and copy-paste flags. Callers working from the interface can pass the wrong values in the wrong slots. The signatures and comments should say what each argument really means, with no change in behaviour, so the interface can be trusted as documentation.

Today `SearchService` says the two-argument `addFileToTable` and `addFilesToTable` overloads "target an organisation" through an `orgName`. `updateIndexForRenamedFile` appears to take a user name, original and new names, and `isFolder` and `isRename` flags. `updateDeleteFileIndex` appears to take a user name and a path. The forward methods name their map `queryObject`, and the content search one names its last string `localEncodedPassword`. Going by the implementations, these are a cloud name that is set on each entry before queueing, a header map, a user name, new and old consolidated ids with a new file name, `isFile` and `isCopyPaste` flags that are passed on to the search server, and an old consolidated id with a status. Sibling interfaces such as `CrawlService`, `UploadService` and `ResourceFunnelDatabaseReadAndWriteService` have the same drift and are being aligned at the same time.

I am renaming parameters and rewriting the two doc comments rather than reordering or retyping anything. Every parameter keeps its type and position, so existing callers still compile and behave the same. Reordering to something tidier would silently swap same-typed strings and booleans at call sites, which is exactly the error I want to avoid.

The risky spot is the boolean pair. The old names were `isFolder` and `isRename`, and the new ones are `isFile` and `isCopyPaste`, which suggests the first flag means the opposite of what the old name said. Each caller of `updateIndexForRenamedFile` needs a look to confirm it passes "is a file" first and "is copy-paste" second. There is no behaviour to test. At most, a caller-level test could pin down that renaming a file sends `isFile` true, and that a copy-paste sends `isCopyPaste` true along with the old and new ids.